WorkoutPresenter_Factory implements the raw Factory type and provides the presenter through a method named a() that returns Object. That does not satisfy Dagger's typed Factory/Provider contract. It should provide a WorkoutPresenter through the standard get() method, so the generated component graph compiles and wires correctly.

Right now the factory declares "implements Factory" with no type argument. Its override is a() returning Object, which builds a new WorkoutPresenter, runs it through MembersInjectors.a with the members injector, and casts the result. Dagger's Factory extends Provider, whose abstract method is get(). A method called a() therefore doesn't implement the interface, and callers that expect a Provider<WorkoutPresenter> get a raw type. The fix is to parameterize the class as Factory<WorkoutPresenter>, rename the method to get() with a WorkoutPresenter return type, and call MembersInjectors.injectMembers, which already returns the typed instance, so the cast goes away.

The new CreateRoutinePresenter_Factory uses exactly this shape, so I keep the two consistent rather than inventing something else. The DAO classes are getting the same treatment: generic parameters plus the real override names. The behaviour has to stay the same: every call to get() still makes a fresh presenter with its members injected. A test should call get() twice and check that each call returns a distinct, injected WorkoutPresenter.